The categories properties adapter, which lists a product's property fields, uses names that hide what things are. The context field carries a stray "m" prefix, the item picked from the dropdown is called "sc", and in the required-field check the text-area holder is named as if it were a select holder. Anyone reading the validation code could think both branches handle the same view type. Please give these clear, accurate names so the code can be read and maintained safely. Behaviour must not change: same inflation, same dropdown, same saved values, same error messages.

The adapter keeps the Activity passed to its constructor in a package-visible field named mcontext. It uses this field to build the CustomAutoCompleteAdapter on every bind of a select row, and to read R.string.required when it builds the "label required" error in the validation loop. The constructor gets the LayoutInflater from its parameter. Since the field is assigned that same parameter, it is the same object either way. In the select row's onItemClick, the picked entry is cast to ItemSelect as "sc", and its id is stored through setValue on the item at the holder's adapter position.

The real problem is in the validation loop. When a required field is empty and its holder is still bound at that position, the select branch casts to ViewHolderSelect and sets the error on lay_AutoComplete. The textarea branch casts to ViewHolderTextArea, sets the error on inputLayout, and still names its local holderSelect. The code works, because each branch has its own scope. But a reader skimming it sees holderSelect twice and may think both branches deal with the same kind of row. That is exactly the confusion that leads to a wrong cast later on. I will call it holderTextArea, call the picked item selected, and drop the prefix so the field is just context. This matches the plain names being used at the same time in the sibling fragments and the status sheet.

I am renaming in place and not restructuring anything. The dropdown adapter could be moved out of the bind path, and the two error branches could be merged behind a shared holder type. Both of those would change behaviour or structure, and neither belongs in a naming cleanup. The constructor parameter becomes context, which shadows the field. So the assignment has to stay qualified as this.context = context. The inflater call then reads the parameter, and that is still the same Activity.

Scope needs care. The onItemClick listener captures the select branch's holderSelect, and that local keeps its name, so the capture still resolves. Every remaining use of mcontext in the file has to be renamed, not only the uses I have in mind, or the file will not compile. The field has no access modifier, so classes in the same package could read mcontext directly. I still need to search the project for such uses before renaming it. The new local name holderTextArea must not collide with anything else in that loop body.

There is no logic to test beyond "nothing changed". A quick check should confirm three things. Selecting a dropdown entry still stores that entry's id on the right item. Leaving a required select or text area empty still shows the label followed by the required string on the correct input layout. Rows are still inflated correctly. A clean build is the main proof that no reference was missed.